AdNotifyThread.run is harder to read than it needs to be. It reuses one boolean, b, for two different conditions, and it checks the visit report's reply through an odd parse-then-stringify round trip. Tidy both so the daily-ad flow reads plainly, without changing behavior.

Right now run() stores adManager.hasNotifiedToday() in b and branches on !b. It then overwrites b with ad != null and branches again. The same variable carries two meanings, which makes it easy to misread which guard is active. I'll test each condition inline instead. That keeps the short-circuit order intact: getRandomShowAd is only called when no ad has been shown today, and "lasttime" is still stamped before anything is displayed. In the same spirit, the matching receiver renames s and intent2 to action and serviceIntent.

The announce_visit reply goes through Integer.parseInt, back to a string, then compared to "1". Comparing the parsed int to 1 directly gives the same result. It even keeps the same edge case: a reply like "01" or "+1" parses to 1 and counts as success, while non-numeric input still throws into the existing catch. A test should cover replies "1", "0", "01" and garbage, plus the already-notified path.